In rectangular complex answers, a negative imaginary part shows as something like "3 + -2 i": the plus and the minus appear next to each other. The text answer should read "3 -2 i", matching how the answer is drawn, so copied or shared results look right.

In the scientific-notation branch, the text answer is built by formatting the real and imaginary parts with scientificNumberFormatter, then joining them with a fixed " + " before the imaginary part and adding " i". The formatted imaginary part already carries its own minus when it is negative. So a negative imaginary part produces a plus followed by that minus. As drawn, a negative imaginary part shows its minus where the plus would go, so the text and the drawing disagree.

I pick the joiner from the sign of complex.getImaginary(): a single space when it is below zero, " + " otherwise. That avoids touching the formatted string to strip or swap its minus. Zero and positive values keep " + ". A negative zero compares as not below zero, so it keeps the plus. The other branch above this one probably needs a look for the same issue. A test should pin a negative imaginary part, a positive one, and zero.